The daily alarm work in ClearMessagesService runs every time the service is triggered, not once per day, because it only checks that a stored date exists. It should run only when the stored date differs from today. A database cursor also stays open after use and should be released.

Right now the service formats the current date, reads "dateCheckForAlarm" from settings, and enters the alarm block whenever that stored value is non-null. Inside, it writes today's date back. The write was clearly meant to act as a once-per-day guard, but the condition never compares the two values, so repeated triggers on the same day all run the synchronized alarm work again. I add a check that the stored string differs from currentDate. A stored null still skips the block, so a first run never fires; whether something elsewhere seeds that value still needs a look.

Separately, near the end of the method a cursor is read and never closed, so each run leaks it. I close it after the JSON parsing try/catch so it is released even when a JSONException is caught. A test should confirm that a second trigger on the same date skips the block, and that a new date enters it.